The user-info update code (the updater that sends profile fields to the server, plus its success listener, error listener and XML handler) is hard to read and maintain. Parameters and locals carry meaningless names such as paramb, str1, str3, localResponseData2 and paramString2, and the fields point back to a "register manager" that this code is not. The parameter map is also untyped. I want the code renamed and typed so a reader can follow it at a glance, with exactly the same requests, parsing and callback results as today.

Today UserInfoUpdater builds a raw HashMap of request parameters: a date string in yyyy-MM-dd form, a key derived from it through Md5Util, the site id from AppIds, the section and user id from PageExtra, and two profile values. It turns that map into a URL with UrlUtils.buildUrl, queues an InputStreamRequest, and hands the response to parseResponse. That method runs an XmlStreamParser with a SetInfoXmlHandler and returns the ResponseData when the parser yields 100, otherwise null. The trouble is only readability. Names like str1, str2, str3 and i say nothing, the request variable is called nickUpdateRequest though it sets user info, and the three helper classes keep a field rm with constructor parameters named paramRegisterManager.

I will rename rather than restructure. The variables become params, dateFormat, applyTime, key, url and setInfoRequest, and the listener and handler field becomes updater. The SAX callbacks take the conventional uri, localName and qName, and the success listener's counter becomes resultCode. The map becomes Map<String, String>, which matches every put call since all values are strings. I still need to check that UrlUtils.buildUrl accepts a typed map without a warning or cast. I am deliberately not changing the parameter keys or which profile getter feeds them. Sending getHeight as "anonymous" and getWeight as "ishide" looks unclear and needs its own look, but changing it here would mix a behaviour change into a rename.

The one subtle spot is parseResponse. Today localResponseData2 is just an alias of localResponseData1, so the handler gets the same object twice: once passed to the XmlContentHandler super constructor and once stored as result. I will pass result in both positions, which keeps that aliasing exactly. In the handler, the two constructor parameters become dataModel and result to show their roles. Because the aliasing stays, status and msg still land on the object that parseResponse returns.

The other files must move together, because the listeners and handler refer to the updater's message and callback fields and call parseResponse. Those field names stay the same, only the local references change. A test should pin down the current behaviour. When the parser returns 100, parseResponse should return a ResponseData with status and msg set from the XML, and any other code should give null. In the success listener, status 1 should give message.what of 1 with obj set, status 0 or -1 should give 0, and other statuses should give 0 with obj set. The error listener should always give -1. These are the same results the code gives before the rename.